The post-sending callback for SendMessages is still written against an unclear callback interface (C7.h_2 with methods g and j, reading response.b), while the rest of the chat handlers are moving to the standard Retrofit Call/Callback/Response API. This mismatch makes the handler hard to read and prevents it from being enqueued alongside the other Retrofit calls. The handler should speak the Retrofit callback contract directly, with the same observable behaviour for both the image post and the text-only post.

Right now SendMessagesCallback implements C7.h_2. Its g(C7.e_2, S_2) method checks whether the activity is finishing, then reads the body through the field response.b, casts it to Comment and branches on approved to show a snackbar. Its j(C7.e_2, Throwable) method shows an error snackbar. Kind 0 covers the post with an image. Every other kind covers the text-only post. The names g, j and b tell a reader nothing. Sibling handlers such as SettingsCallback, ActionDispatcher and the chat.callbacks classes are being moved to retrofit2, so this one would be the odd one out, and probably could no longer be passed to enqueue.

I'll implement retrofit2.Callback and rename g to onResponse(Call, Response) and j to onFailure(Call, Throwable). Every response.b becomes response.body(). I considered wrapping the old interface in an adapter instead, but the other handlers convert directly. Keeping one style means callers can hand this object straight to Call.enqueue. The switch on kind, the isFinishing guards, the null-body checks and the snackbar text and colour resources stay the same. body() returns the same deserialized object that b held, so the Comment cast and the approved check behave as before. I'm keeping the raw types to match the siblings rather than adding generics now.

Call sites that build this callback still need a look. If any of them invoke g or j directly, or pass it to the old .i(...) enqueue, they must move to enqueue, as ActionDispatcher already does. A test should check three things for both kind 0 and the default kind. An approved Comment body shows the success snackbar. A null body leaves the screen untouched. onFailure shows the error snackbar, and no callback touches the UI once the activity is finishing.